MyAddressesFragment no longer compiles. It imports BaseFragment and MyAddressesData from packages that other fragments have moved away from. Its progress spinner also calls Glide through the unclear l()/m() methods. The fragment should build against the current package layout and load the animated progress drawable with the standard Glide calls.

Right now the fragment imports app.base.BaseFragment and app.data.MyAddressesData. The sibling fragments being updated at the same time now take these from base.BaseFragment and models.*, so the old paths probably no longer resolve. The progress method checks that progress_layout is present in the view, makes it visible, and then chains Glide.with(this).l().m(R.drawable.ic_progress).into(progressBar). I can't tell what l() and m() are meant to do. The other fragments replace the same chain with asGif().load(...), which reads as "treat ic_progress as an animated GIF and load it". I'll use that same form here so every progress spinner behaves the same way.

I'll keep the null check on progress_layout so that a call made before the view exists is still ignored. Everything else in the class stays as it is. A good check is that the fragment compiles, and that showing progress on a created view makes the layout visible and animates the GIF.